The day-picker listeners for the timetable's first and last day name their loop counter `_i`, which is an unusual underscore-prefixed style for a local variable. Tidy it to a conventional loop variable name so the code reads cleanly, with no change in which day names appear.

In LastDayPickerListener the dialog's item list is built by a loop over seven positions. It fills dayPickerList with TimetableController.getInstance().getDayName((currentFirst + _i) % 7), so the list starts at the current first day. The only oddity is the counter's name, `_i`. A leading underscore on a plain local is unclear here and stands out from ordinary Java style. It adds nothing, so renaming it to `i` is a purely cosmetic fix. I keep the declaration outside the loop, as it is now, so the change stays limited to the name.

The comment warns that LastDaySelectedListener maps a position back with (first + which) % 7. That formula and the start offset must not move, so the arithmetic stays exactly as it is. FirstDayPickerListener has the same `_i` loop built from currentLast + 1. I rename it there too so the two listeners stay consistent. Behaviour is unchanged, so the useful test is just that both dialogs still list the same days in the same order.